In InfoEditPresenter, the method that submits a user-info update takes a CropPhotosInfo parameter named `url`. That misleads anyone reading or calling it, because the argument is a cropped photo object, not a URL string. The parameter name should say what the argument actually is, and the method's behaviour must stay exactly the same.

Today getInfoEditResult takes a CropPhotosInfo called `url` and passes it straight to setInfoEditPost. The result goes to infoEditBiz.getInfoEditResult along with a JiabaCallback whose success handler logs the returned nickname. The type is a cropped-photo info object, so calling it `url` suggests a string address. That is confusing, especially in a presenter that extends BaseUploadPresenter, where real upload URLs probably appear nearby. I'll rename it to `photo` so it matches its type.

This is only a rename of a local parameter. The method signature, the type, the call to setInfoEditPost and the callback body all stay the same, so callers need no change. I'm not renaming setInfoEditPost's own parameter in this pass; whatever it calls its argument still needs a look for consistency. No behaviour changes, so existing tests cover it; at most, a test could confirm the same CropPhotosInfo reaches setInfoEditPost.